UserInfoActivity has two nearly identical helpers for posting results to its handler. One sets the code and the result. The other hardcodes code 120 and also flags "up" loads. Having two copies invites drift, and the general helper cannot carry the load direction. Keep a single way to post a loaded result so the handler still gets code 120, the SdkResult and the direction flag.

Right now sendMessage(int, SdkResult) builds a Message with the given what and the result in obj. sendLoadMessage(SdkResult, String) builds the same message but fixes what to 120 and sets arg2 to 1 when the direction is "up", otherwise 0. Both call sites in the dynamic-loading thread use sendLoadMessage. One is the branch that clears mHaveDynamic on a "down" load. The other is the finally block that always runs, so the handler's default branch can update the header or footer and call stopLoading. The two helpers duplicate everything except the constant and the arg2 line.

I'll give sendMessage a direction parameter and delete sendLoadMessage. Both load call sites then pass 120 explicitly. The arg2 rule ("up".equals(direct), so a null direction gives 0) moves over unchanged. I'll merge the doc comments so they note the arg2 meaning. Any other caller of the old two-argument sendMessage must be updated or it will no longer compile, so I need to search the class for those before finishing. A test should check that both load paths still post what 120 with the result in obj, and arg2 set to 1 for "up" and 0 for "down".